When a player kills a zombie or steals a zombie's diamond, the reward values are read from the level table for that player's current whole level. If that level has no entry yet, the reward reads as 0. Every level a player can be on should have its defaults ready when they are read, not only level 0.

Right now the level-table defaults are seeded once at setup, in SetupConfig, and only for level 0. The rewards for each higher level are filled in later, probably when the level check runs. But ZombieKilledByPlayer reads killCopLevel and killPasserLevel for pLevelInt, and StealZombieDiamond reads stealDiamondLevel the same way. Both reads can happen before that check has added the entry for the player's current level, and then they return 0. Seeding only level 0 at startup covers just the new-player case.

So at each read site, before getDouble is called, I'll call new AddDefaults().addDefaultLevelConfig(pLevelInt). I'll also drop the one-time level-0 call in SetupConfig, since a level-0 player now gets seeded on demand. This avoids guessing a range of levels to seed up front. The call probably needs to be idempotent, and whether it writes to disk each time still needs a look. A test should check that a player at level 2.7 who has no "Level.2" entry gets non-zero rewards, and that level 0 still works.